The hut-id list for system 17 that OrganUtil returns from Redis is wrong. getHutId17List4Redis gives back the same ids as the system-10 list instead of the huts cached for system 17. Any caller that filters or displays system-17 huts ends up working on another system's huts. The method should return exactly what is cached under the system-17 list. The cache test should also prove that the two lists are kept separate.

getHutId17List4Redis reads "key_core_organid5_list10" from Redis, which is the same key that getHutId10List4Redis uses. The cause is almost certainly a copy-paste slip. The method should read "key_core_organid5_list17", matching the naming of the 10 and 11 lists. The existing cache test hid the bug. It only seeded the list10 and list11 keys and then asserted that the 17 getter returned 101 and 102, which are the list10 values. So the test pinned down the wrong behaviour. I could factor the three getters into one helper that takes the suffix, but the fix itself is just the key string, and I would rather keep the change small.

For the test, I add "key_core_organid5_list17" to the KEYS array so it is cleared with the other keys. I seed it with a value that is in no other list, 104L, and assert that the getter returns exactly that. A distinct value is what shows the 17 getter no longer falls through to list10.

Alongside this, findHutOrganList for userKind 0 calls contains() on whatever findHutIdsByUserId returns. If that is null, because no hut ids are cached for the user, the call would throw. It should treat a null list as "keep no huts". The organize test should check that such a user gets an empty list.